Every API response parser in the app matches JSON keys such as "status", "count", "id", "name" and "is_partner" against string literals typed out separately in each class. The same key is therefore spelled out many times across the operators, tours, tour info, operator info and log-in parsers. A typo or a server-side rename means hunting down every copy. We want each response field name defined once and shared by all the parsers, with no change to parsing behaviour.

OperatorsResponse reads the top-level object by comparing each key to literals. "status" goes into mStatus, "operators" triggers readOperatorsArray, and "count" sets mTotalOperatorCount. Inside each operator object it matches "id", "name" and "is_partner" and skips everything else. A null name is consumed with skipValue, and an empty name is never set. The other parsers repeat the same literals: ToursResponse, TourInfoResponse, OperatorInfoResponse and LogInResponse all spell out "status", and several share "id", "name", "is_partner" and "operator". Nothing ties these copies together, so a misspelling in one parser would silently skip that field.

I'll point every key comparison at named fields in the existing Constants class, under a common RESPONSE_FIELD_ prefix, and import it in each parser. I prefer this to a per-class constant block because the same key names recur across classes. The short keys "fb" and "gl" get descriptive names, since the raw strings don't say what they hold. Each constant must keep its exact original string value, or parsing breaks. In TourInfoResponse the "field" key inside the extras array probably stays a literal for now. Other callers may also use these strings and still need a look.

Behaviour stays as it was. The null/empty name handling, the count kept apart from the list size, and the skipValue fallback all remain. A test should parse a sample operators payload and check status, count, ids, names and the partner flag. It should also confirm that a null or empty name leaves the name unset.